The base application class no longer compiles against the current module libraries. The venue, tracker, tickets, web-service and base-config APIs it calls have changed shape: several getters and setters are now properties, one property is now a method, a config flag has a new name, and the venue start call now returns a nullable list. Until the call sites match, the app cannot build. Each call should do exactly what it does today: the same ordering-zone filtering, tracker setup, customer id handling, cache TTLs, theme-park flag and push token handling.

Today this class is written against the older module surfaces. It calls `setAnonymousRWTGated` and `setLocationRWTGated` on the tracker config while building it. It calls `setCustomerUuId` on `mTicketsConfig`, `WebServiceManager.getDefaultTtls()` for the cache TTLs, and `setPushDeviceToken` on the tracker config when a token arrives. It reads `currentVenueIdLiveData` as a property, filters ordering-zone venue details through `getValueVenueDetail()`, and sets `config.isThemePark`. Against the current libraries these no longer resolve, so the whole startup path fails to compile.

The cause is on the library side. Those types now expose Kotlin properties where they had accessor methods, so the matching edit here is mostly swapping accessor calls for property assignments and reads. Examples are `isAnonymousRWTGated`, `isLocationRWTGated`, `customerUuId`, `pushDeviceToken`, `WebServiceManager.defaultTtls` and the venue detail's `value`. Two cases go the other way. The tracker now offers `getCurrentVenueIdLiveData()` as a function, and the base config's theme-park flag is named `themePark`. I follow whatever each API now declares instead of adding wrappers or extension shims here. The same adjustments are going into RefApplication, RegistrationWorker and DefaultsModule, and the point is to line up with the libraries, not to hide them.

The one change with real semantics is `venueModule.start(...)`, which now returns a nullable list. The loop already handles null entries inside the list, but not a null list. I am asserting it with `!!` so the loop and its filtering stay as they are. The cost is that a null result from `start` would throw inside the coroutine on the main dispatcher. Before I settle on the assertion I want to check when `start` can actually return null. If that can happen in normal use, a null-safe iteration would fit better.

For the ordering-zone filter I am reading `it.value` in place of `getValueVenueDetail()`. I need to confirm that the two mean the same thing on the venue detail type, so that the rule stays intact: the id equals `COMMERCE_ORDERING_ZONES` and the value is non-null. Likewise, renaming `isThemePark` to `themePark` on `BaseModuleConfig` must be the same flag, not a different one. Otherwise theme-park behaviour would change without any sign of it.

The push token path keeps its shape. The token is still set only when non-null, `postAppNotificationState()` still follows, and the tracker still starts on the null path. The customer id is still written only when both `mTicketsConfig` and the id are non-null. The venue boundary observer keeps its logging of transition codes 616 and 523; only the way it obtains the LiveData changes.

Since this is a compile-level adaptation, the main check is that the project builds. Beyond that, a test should pin down three things. Only non-null ordering-zone details reach `CommerceRepository.setCommerceOrderingZones`. The push token and the customer id end up on their configs. The theme-park flag from `defaultsModuleConfig` lands on the base module config. A case where `start` yields null would document how that path behaves.